Our painter interfaces are misnamed. The scroll-bar painter implements something called a tile painter, and the progress-bar painters implement something called a label painter. The names should say what each one actually draws, so the skin code is easier to read and extend.

Right now ScrollBarPainter implements TilePainter through paintTile. That method gets the view rectangle, the child's size, the scroll offsets, the orientation and a moving-or-dragged flag, and draws scroll bars. It returns early when tileWidth or tileHeight is 0. Nothing here paints tiles. In the same way, both ProgressBarPainter classes implement LabelPainter.paintLabel, but they draw a track, a fill and "current/max" text. I want the interface and method names to match the behaviour. I am renaming rather than adding parallel interfaces, so no old name is left as a misleading alias. The parameter lists and painting bodies stay as they are.

The rename has to reach every consumer. ScrollPanel's cached painter field and its paint call need updating, and so do the SkinRegistry accessors, whose LabelPainter accessor actually returns the progress painter. Any other callers of the old accessors or methods probably need a search too. No behaviour changes, so the main check is that it compiles. A test could confirm that SkinRegistry hands back the same singleton instances as before.